On the compose-a-post screen, deleting media goes wrong when the grid holds both a picture and a video. Long-pressing and confirming deletion of the video tile removes from the wrong list or at the wrong index, so the remaining picture can vanish or break. Tapping a picture can also open the image viewer at the wrong index. Deleting any tile should remove exactly that item, and tapping a picture should open the viewer on that picture.

Right now the long-press delete chooses a list by the `isVideo` flag, and that flag only says whether pictures was empty when the grid was last set. It then removes `position`, the adapter index, from that list. When a picture and a video share the grid, `isVideo` is false, so deleting the video tile at position 1 calls `pictures.remove(1)` on a one-element list. The picture click has the same flaw: it passes the adapter `position` as the viewer index, which only works while pictures sit at the start of the grid in list order. The comments already admit both assumptions.

I'm going to stop treating the adapter index as a list index. For delete, I'll read the tile itself with `adapter.getItem(position)`. Its `isVideo()` picks the list, and `remove(getPath())` removes that path, not an index. For the viewer, `pictures.indexOf(item.getPath())` gives the correct index. Duplicate paths would resolve to the first match, which seems acceptable. I'll keep `isVideo`, since other code probably still reads it, and reword its comment to match what it records. The adapter removal and notify calls stay as they are. The test should open the screen with one picture and one video, and long-press position 1 and confirm. It should then check that two tiles remain (the picture and the add tile). Tapping position 0 should start ShowImageActivity with an imageList holding just the picture and position 0.